The consultation-type action depends on unclear interface and method names (a_2, n(null, ...), z_2.a). So the new consultant list screen cannot use it as a plain Kotlin click handler. It should behave as a standard no-argument callback that sets Academic or RealEstate on the form view model.

Right now SelectConsultationTypeAction implements a_2 and returns z_2.a. These names are unclear. It also writes the type through consultationType.n(null, value), so its meaning is hidden. In invoke, index 0 assigns "Academic" and any other index assigns "RealEstate". The comment says that assignment makes ConsultationFormViewModel reload its items. The new ConsultantListScreen wants to pass SelectConsultationTypeAction(vm, 0)::invoke straight to a FilterChip onClick. That needs the class to be a real Function0.

I am moving it to Function0<Object> and returning Unit.INSTANCE. The property assignment becomes setValue. NavigateAction, PartnerRequestAction and ActionDispatcher are getting the same move to Kotlin function types, so this keeps them consistent. I am not rewriting the class as a lambda. The index-based switch stays as it is, so the default branch still maps every nonzero index to RealEstate. I still need to check that consultationType's setter, like the old n call, still triggers the reload. A test should pin down that index 0 sets "Academic", that indices 1 and others set "RealEstate", and that invoke returns Unit.